Several layout and drag-rendering classes carry casts that do nothing. Examples are an int cast on a value that is already an int, and an Integer cast on an iterator that is already typed. These clutter the code and produce compiler and IDE warnings. The wanted outcome is to remove them without changing any computed size or behavior.

In CategoryButtonPanel's preferred-size computation, the width is built from a stream that goes through mapToInt, sums, and adds getComponentCount() times GAP. That result is already an int, so the (int) cast in front of it is redundant. The height takes the max of the Double heights and calls intValue(), which also yields an int, so its (int) cast does nothing either. The same pattern shows up elsewhere. Math.round on a float already returns int. A typed Iterator<Integer> needs no Integer cast. model.getBoard() probably already returns NormalBoard, though that return type still needs a check before the cast goes.

I am removing only the casts that are truly redundant. Casts that change types stay, such as (int) Math.round on a double, which returns long. The arithmetic is untouched, so the dimensions stay the same. The max().get() still depends on there always being at least one component, and the comment says the menu button guarantees that. A test only needs to confirm that preferred sizes match before and after. For example, three 40 px buttons plus a 30 px menu button should still give a width of 158.